The login fragment's included login section is still typed as the email-only binding. The fragment now includes the login options layout instead. Its binding should use the matching type so the screen builds and shows the options. The included binding's change notifications should keep working.

LoginFragmentBindingImpl passes bindings[1] to its super constructor cast as LoginEmailBinding. It registers that binding as contained with setContainedBinding, and it tracks it as local field 0, the only one, since the local field count is 1. The parent LoginFragmentBinding is moving its includedLogin field and constructor parameter to LoginOptionsBinding. So the constructor cast, the onFieldChange cast for case 0, and the onChangeIncludedLogin parameter type all have to switch to LoginOptionsBinding. If they don't, this class no longer compiles against its parent, or it casts the included view's binding to the wrong class.

I keep the field count, slot index and dirty-flag logic as they are. Field id 0 still marks a rebind, and any other id still returns false. A similar type swap, with different binding types, is happening in other binding impls alongside this one. The layout XML probably needs a look, to confirm it really includes the options layout at that index. A test should inflate the fragment and check that includedLogin is a LoginOptionsBinding. It should also check that an invalidation of the included binding makes the parent rebind.